The replies screen still goes through its own like manager and reply helper, while the rest of the comment code, such as the like view in the comment menu, now toggles likes through one shared comment manager. Its event handlers and reply loading also pass an odd trailing null argument into coroutine bodies, which is hard to follow. I want the replies screen on the same like and reply-popup path as the other comment screens, with plain coroutine handlers, so that likes, hides and deletes behave the same everywhere. Behaviour the user sees should not change.

Right now RepliesListActivity imports CommentLikeManager and CommentReplyHelper from the comment package. The like button calls CommentLikeManager.instance.toggleLike(it, !it.isLike()) once the like animation ends. The three EventBus subscriptions, for hidden comments, deleted comments and like changes, each pass a prebuilt block such as RepliesHiddenCommentCoroutine(it, this@RepliesListActivity, null) to lifecycleScope.launch. Paging calls LoadRepliesCoroutine with a trailing null. That null slot is unclear, and it makes each handler read as an opaque object rather than a suspend call. The like view elsewhere now calls CommentManager.toggleLike from the comment package, so this screen is the one left on the older manager.

I point the like toggle at CommentManager.toggleLike and keep the same argument, the inverse of isLike read before the toggle. The existing comment says the comment object must not be flipped before this call, so the call order stays as it is. For the reply popup, I import app.comment.CommentPopupLauncher under the alias CommentReplyHelper, since CommentListActivity already uses that launcher. The alias keeps the existing call sites in this file unchanged. Whether the launcher's API really matches what the old helper offered still needs a check at those call sites. For the events, I launch small suspend functions on lifecycleScope that take the activity and the event. Work is still cancelled when the activity is destroyed, which the existing comment relies on. LoadRepliesCoroutine loses its trailing null, so its declaration has to change with it.

A test should check that finishing the like animation sends exactly one toggle with the inverse of the prior isLike. Hide, delete and like-change events should update the reply list just as before. A load for a given page should still deliver its result through repliesResult. Events that arrive after the activity is destroyed should have no effect.